The booking quote step no longer fits the rest of the booking code. It asks `savedState` for availability through a `z` member that the current code no longer offers. It builds `BookingUiState` with named arguments, but the Java constructor cannot take those. It hands over the raw quote where the state probably expects a `pricing.Quote`. It also cannot be launched as a coroutine block from the Java side that starts it.

The quote step should build and launch again with exactly the same user-visible behaviour. That covers the state after success, the error text and the extras handling. The sibling submit and availability steps need the same treatment.

`BookingQuote` is a plain class with a suspend `perform()`. It first checks availability via `viewModel.savedState.z(...)` using the pickup and return params. It then fetches the session and a quote. Only after both succeed does it store `params.toMap()` into `viewModel.extras` and publish a `BookingUiState` with the quote and `checkoutEnabled`. `CancellationException` is rethrown. Any other exception publishes an error state that uses the exception message, or "Verbindung fehlgeschlagen. Bitte erneut prüfen." when the message is null.

There are three mismatches. First, the caller launches these steps the way Java launches a coroutine block: it constructs the block with a trailing completion and invokes it with a `CoroutineScope`. Second, availability is now reached through a static `checkAvailability` on `b0_2`, which takes `savedState` as its first argument; the name `b0_2` is unclear to me, but that is the entry point. Third, `BookingUiState` only has a positional constructor.

My plan for the launch is to make the class a `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that accepts and ignores a `Continuation<*>?`, because launch supplies the completion. `invoke` then simply delegates to `perform()`. For the state, I'd rather not spell out nine positional arguments at every call site. Instead I add a top-level `bookingUiState(...)` helper whose defaults are the idle empty state: not busy, no quote, error or reference, `unknown` false, `mailSent` true, checkout disabled, and no checkout URL or payment reference. Keeping the defaults in one place matters, because `mailSent` defaulting to true is easy to get wrong. `BookingSubmit` and `AvailabilityCheck` get the same constructor, the same `invoke`, and the same availability call. Submit also uses the helper and wraps its quote in `Quote`.

Tests should check the following. A successful quote sets extras to a copy of the params and publishes a state that holds the wrapped quote and the session's checkout flag. A failure leaves extras untouched and uses the fallback text when the message is null. Cancellation still propagates instead of being shown as an error. Invoking through the scope form behaves the same as calling `perform()`.